The track-info callback in Audio305435$16 is built against an interface, result type and activity members that differ from what the sibling audio activities use. It should follow the same conventions so the activities stay consistent and the project builds.

Right now Audio305435$16 implements RemoteInfoTask.TrackCallback. Its onResult takes a TrackResult and hands it to the synthetic-looking accessor Audio305435.access$3100 together with the item. On error codes -3 and -1 it stores the message in outer.errorMessage, and any other code is dropped. The sibling callback Audio305578$16 is moving to RemoteTrackInfoTask.Listener, which Audio305537$16 already implements, with onResult(TrackMetadata) and onError(String, int). They call outer.showTrackInfo directly, and the error text goes into lastBadHtml. This class should follow the same pattern so one listener type serves all of them.

I will switch the implemented interface and the parameter type to TrackMetadata. I will call outer.showTrackInfo(item, result) in place of the accessor, and write the message to outer.lastBadHtml. This only works if Audio305435 has a package-visible showTrackInfo and a lastBadHtml field, so that class probably needs the same changes as the others, and I still need to check it. The -3/-1 filtering stays as it is. A test should check that those two codes set lastBadHtml, that other codes leave it untouched, and that a result reaches showTrackInfo with the right item.